The static method that dismisses the active dialog is called `refresh`, but it repaints and reloads nothing. All it does is set the active dialog to null. Readers keep misreading call sites such as the packet handler's route and walking cases, loading screens, confirm callbacks and tests. They expect a redraw, not a dismissal. There are two parallel UI classes, `Ui` and `Gui`, and both have this method. Rename it everywhere so the name says it closes the current dialog. Behaviour must not change, and every caller and test must keep compiling.

In both `Ui` and `Gui`, `refresh()` only does `activeDialog = null`. The packet handler calls `Ui.refresh()` in several places: after showing the world, when the local player's new route becomes `ownRoute`, before feeding `handleKey` in the walking and idle branches, after resetting the camera offset, and after possibly opening `ListDialog`. In each case the intent is to drop whatever dialog is up. The name hides that. It also sits close to `world.refresh()` and `state.refresh()` in the test setup, which really do rebuild screen state. That makes the confusion worse.

I'll rename the method to `closeDialog` in both `Ui` and `Gui` and update every caller. That covers the packet handler, `Dialog`/`DialogBase` command and key handling, the `Task` implementations that send a packet or action and then dismiss, the `Feedback`/`LoadingScreen` progress check, the `OnlineScreen`/`RequestScreen` failure paths, `PathManager`, `FormationScreen`, and both test classes. A deprecated `refresh` alias would let the stale name linger, so I won't keep one. The compiler will flag any caller I miss.

Order matters in a few places, and I'll keep each call where it is now. One example is the packet-handler branch that calls `ListDialog.getInstance().open()` and then dismisses; whether that dismissal clears the list just opened needs a look, but it's not something to change under a rename. The existing tests already assert `Ui.activeDialog` is null or an instance of `HoldKeyTask`, or `Gui.activeDialog` is an instance of `ShortcutTask`, around these calls. Passing with the new name is enough to pin down that nothing else changed.